The tab strip misbehaves in a few situations. Adding a tab at a new position does not make the new item appear properly. When the tab to focus is not laid out, focus retrying can run forever, even after the view leaves the window. Wrapping from the last tab to the first can crash if the first tab's view has not been laid out. Tab focus should be robust in all of these cases.

Today `addItemData` puts the name into `tabNames` and always calls `notifyItemChanged(position)`. When the key is new, the item count grows, so the adapter should be told about an insertion rather than a change. I compare the size of `tabNames` before and after the put. If it grew, I call `notifyItemInserted(position)`, otherwise `notifyItemChanged(position)`. `focusCurrentTab` reposts message 0 every 100 ms whenever `getViewAt(viewPos)` returns null. It does this with no check that `viewPos` is a real item, so an index past the end loops forever. Repeated calls can also stack messages. I remove any pending message 0 first and only repost while `viewPos < tabAdapter.getItemCount()`. I also override `onDetachedFromWindow` to clear the message, so the handler stops touching a view that is gone.

In the wrap-around key handling, when `position == itemTotal - 1`, `getViewAt(0)` is dereferenced directly. The nearby comment already says it returns null if the first item is not laid out, so that call can crash. When it is null, I set `viewPos` to 0, call `scrollToPosition(0)`, and hand off to `focusCurrentTab`, which retries until the view exists. The event is still consumed. Tests should cover these cases:
- the item count grows after adding a new key, but not after overwriting an existing one;
- no retry is posted for an out-of-range `viewPos`;
- pending messages are cleared on detach;
- wrapping from the last tab with the first one scrolled off does not crash and ends focused on tab 0.